The list fragment base class looks up its progress and empty-state views with raw `findViewById` calls, unlike the rest of the app, which uses the project's shared view lookup helper. This lookup should go through that common helper, so view access is handled the same way throughout the codebase.

The method that toggles list visibility fetches `android.R.id.progress` and `android.R.id.empty` from `root` via `root.findViewById` and passes each result to `setVisible`. It shows progress while `listShown` is false, and shows the empty view only when the list is shown and the adapter is null or has no items. `ViewFinder` in the project's util package already exists for view lookups, so I route both lookups through `ViewFinder.findView(root, id)` and add the import. I'm not adding a new helper or keeping local `findViewById` calls, because that would duplicate what the util already provides.

Subclass layouts may omit the progress or empty view. So I still need to check that `findView` returns null for a missing id, as `findViewById` did, rather than throwing, and that `setVisible` keeps tolerating null. The `recyclerView` visibility and fade-in logic stay as they are. A test should inflate layouts with and without these views and confirm the same visibility states as before.